Building the avatar's sticker pack can crash the app or report nothing. When the download, unzip or conversion fails, or when the pack finishes, the repository reports it from a background thread, and LiveData does not accept values set that way. Observers should reliably get either the finished pack or an error message, whichever thread the work ran on. Each converted sticker image should also be written out completely, with its file closed.

StickerPackRepository publishes its results through two LiveData: stickerPackDone with the first pack, and stickerPackError with an exception's message or the fallback error_sticker_pack string. Every report uses the value setter. The setter only works on the main thread. The reports come from a coroutine's catch block, from the error callback of the Rx download subscription, from unpackAndConvert after unpackZip and convertToWebpFile, and from the IOException handler in the unzip code. These are probably on background threads, because the download and file work are meant to run off the main thread. A failure there turns into a second, uncaught failure, and a successful build may never reach the observer.

I will switch all four reports to postValue. It hands the value to the main thread from any thread. I prefer this to forcing each caller onto the main dispatcher or adding observeOn in the Rx chain, because those would have to be right at every call site. postValue behaves differently in two ways. Delivery is asynchronous. Rapid posts to the same LiveData collapse, so only the last value arrives. Done and error are separate LiveData, so that loss should not matter for them.

saveAsWebp also opens a FileOutputStream and never closes it. That leaks a file handle per sticker and may leave output unflushed. I will wrap the stream in use so it closes even if compress throws. A test should build a pack from a small zip through the repository and wait on the main looper for stickerPackDone. It should also check that a broken download or zip delivers a stickerPackError event.